Test classes that talk to the stub server each manage its lifecycle on their own. Some only reset the store after each test, and some never reset it at all. State can therefore leak between tests and classes, so results depend on run order. I want every test to start from a fresh, known server state.

Right now RelatedBusinessesTest, like its siblings, starts the stub server once in a static @BeforeClass by calling AppHost.server(). It then clears data in an @After through AppHost.server().store.reset(). Other classes such as RefineSearchTest, CityPickerTest and AreaPickerTest only have the @BeforeClass and never reset anything, so whatever a previous class left in the store is still there when they run. Cleaning up afterward also fails if an earlier class skipped cleanup.

I'd rather each test ask for a clean slate up front. So I'll give AppHost one reset entry point that brings the server up if needed and wipes its state. Every class then calls it from an @Before, and the @BeforeClass/@After pairs and their imports go away. That puts the reset in one place instead of copying store.reset() into every test class. AppHost.reset() needs checking or writing so it also starts the server. Assertions that read AppHost.server().store afterward, like the uploadedImages count in AddPhotoTest, should still work against the same server. A useful test is to run classes in different orders and confirm nothing carries over.